Some UI tests act on a screen while a page of its list is still loading. That page then lands and writes stale items back, undoing the change the test just made, so the tests flake. ProfileTest already guards against this, but only with an inline wait. Other screens such as the followed-posts list and the post list used in post-detail tests need the same guard, and each test should be able to say it in one line.

In ProfileTest, the Bob-profile test waits inline on the UserProfileFragment's viewModel. It polls refreshNetworkStateEventLiveData and pagingNetworkStateEventLiveData until neither holds NetworkState.Loading, because a page still in flight would store Bob as followed again after the toggle. The same race probably applies wherever a test changes data right after a paged list appears. PostCardActionsTest (after the followed posts show) and PostDetailTest (after "a text post to like" appears) are two such cases.

I'll move that check into AppTestBase as a helper that takes a PagedListViewModel and reuses waitUntil, so a timeout still fails with a named reason. ProfileTest then calls the helper. Its import of NetworkState goes away, since the base class now owns it. The comment explaining the stale-page write-back moves to the helper's doc. In PostDetailTest, the now-screen viewModel needs a cast to PagedListViewModel. I should check that it really is one. The helper only checks the current event value with peekContent, so it won't consume the event. The tests should show that the toggle's result is not overwritten by a late page.